The command-push message ids 1970, 2872 and 3873 are hard-coded as bare numbers across the activity base classes, the custom layout, the broadcaster and the connection code. Nothing ties them together, so a typo or a changed value on one side would silently break error toasts and dialog dismissal. Give these ids single, named definitions that every sender and receiver shares.

In this base activity's handler, msg.what is compared against 1970 (error: dismiss progress, then toast based on strs[0]), 2872 (dismiss progress), and 3873 (timeout: dismiss progress). The same literals are repeated in the tab and list activity bases, in CustomizeLinearLayout, in AllyCreateActivity, and on the sending side in Orderbroadcast and MConsCalculate. MConsCalculate already passes the string "COMMOND_CODE_CLOSE_DIA" to closeCommandListener, which suggests names for these ids. I will put them in MConstant as COMMOND_CODE_ERR_ERROR, COMMOND_CODE_CLOSE_DIA and COMMOND_CODE_CLOSE_TIMEOUT. Keeping the existing spelling matches that string rather than inventing a new scheme.

The values must stay 1970, 2872 and 3873 so that any path I miss still matches. I will update every sender and receiver in one pass and import MConstant in each. Behavior stays the same. The 3873 branch in CustomizeLinearLayout still reads strs[0] without a null check, but that is unchanged here. A test should confirm that each constant equals its old literal and that a pushed error still reaches the handler.